The learn-more widget presenter still reads its model through the base presenter's `model` property. Every presenter built on `LceModelBasePresenter` is moving to one accessor for the model. This presenter needs to follow so it keeps building, without changing how the banner hides.

The presenter touches the model in two places. The dismiss path resets popovers, sets `hidden = true` on the model's data so a later `onActivate` hides the banner again, and then hides the banner. `onActivate` always sets the banner text, then hides the banner if `model?.data?.hidden == true`. Both reads go through the `model` property. The other presenters on `LceModelBasePresenter` (video, radar, long range, notification error and the rest) are all switching to `getModel()`. So the base class probably no longer exposes the model as a property, or exposes it differently, and this file has to use the same call.

I swap `model` for `getModel()` and keep the safe calls exactly as they are. A missing model or missing data then still means the dismiss flag is silently dropped and the banner is not hidden on activate. A test should check three things: dismiss followed by `onActivate` hides the banner, the text is set even when hidden, and a presenter with no model neither crashes nor hides the banner.